The recommended product card in the promotion screen calls price and order-button members that don't match the current price layout and order button. As written, it won't compile. It should show the original and discounted prices and pass its screen, section and position to the order button so the button's tracking matches the card.

RecommendedProductItem calls updatePrices on lytPrice. It also sets mScreenName, mSec and mIndex on lytExpandableOrderButton. The price layout's entry point is setBalances, which takes an original and a discounted balance. The order button now keeps its tracking context in pendingId, pendingText and pendingCount, and those are being opened up to callers. The other product cards are moving to the same names, setBalances and setSkuOffer, so this card is simply out of step.

I'll call setBalances with the two prices and leave the size arguments at their defaults, probably the same as ProductListItemLarge does. I'll assign screenName, sectionName and position to the three pending properties. setPendingParams would do the same job in one call, but plain assignment keeps this edit small. The null-hasStock handling stays as it is.

A test should check that the button's pending values equal the card's screen, section and position after binding. It should also check that both prices render.